The hot zone section on the main screen still builds each row from the old row binding and fills it with HotZoneListAdapter. Each row should use the hot parent-item layout and the banner-style HotZoneAdapter, so that the zones appear as banners. Scrolling should behave as it does today: recycled rows keep their inner adapter and only receive a new zone list.

Right now HotZoneMainAdapter inflates RecyclerItemBinding in onCreateViewHolder and stores a fresh HotZoneListAdapter in the binding's adapter variable. On bind it sets modelPosition, then, if that adapter is non-null, gives it item.hotZoneList and calls notifyDataSetChanged. The banner rendering lives in HotZoneAdapter, which now inflates BannerBinding4. RecyclerItemBinding2, for the item_tab_main_hot_parent_item layout, has an item variable of type HotZoneAdapter. So I am moving the outer adapter onto that binding: I swap the import, the inflate call and the HotZoneViewHolder's binding type, and I set binding.item to a new HotZoneAdapter.

I keep the adapter-once-per-row pattern and not a new inner adapter in onBindViewHolder. Rebuilding it there would throw away inner state on every rebind. For this to compile, RecyclerItemBinding2 needs a getItem accessor and a static inflate that takes an inflater, a parent and attachToRoot. The null-safe let on item still guards the refresh. Because onCreateViewHolder always sets item, it is probably never null in practice. The comment above that block says zones are stamped even without an inner adapter, but the code assigns them only inside the let, so I should look at that. A test should show that a recycled holder keeps the same HotZoneAdapter instance and that its zones match the bound item's hotZoneList after a rebind.